In the package details screen, the sender's message from the JSON "sounds" field sits in a local with an opaque name, sstr. That makes the voice-versus-text branch harder to follow. It should have a name that says what it holds, with no change in behaviour.

In the package details handler, the code reads json.getString("sounds") into sstr. If the value ends with ".spx" it treats it as a voice clip: it shows playV, hides msgV, puts the value on playV as its tag and attaches playListener. Otherwise it writes the value into msgV as text and hides playV. The name sstr says nothing about this. It is one of several meaningless locals across the project, alongside arg0, et0–et3 and map being tidied elsewhere. I am renaming it to sounds to match the JSON key it comes from.

This is a pure rename inside one block. The three uses are the endsWith check, the setTag call and the setText call, and all of them must change together. The other assignments, playListener and the ".spx" test stay exactly as they are. There is no new behaviour to test. A check that a ".spx" value still shows the play button, and that plain text still shows in msgV, would confirm nothing shifted.